A saved query whose result set has a POSITION column but no ID column does not render its results page properly; it should render like any other query. On the same page, a SQL NULL cell shows the placeholder "nul" instead of being empty, and a BIGINT such as 5000000000 does not come through intact. Users write such queries freely, so the results page should cope with all three cases.

Today `LorriRelApplier` sets `hasIdAndPosition` to false, and so generates its own ID and POSITION ghost columns, only when the result set has neither an ID nor a POSITION column. A query that returns POSITION but no ID leaves the flag true, and `mapRow` then tries to read an ID column that isn't there. The field's comment even says "ID or a POSITION", which shows the mix-up. The real need is the ID: I'll generate whenever `hasIdCol` is false, whatever POSITION holds, and fix the comment to match. Demanding both columns before trusting the result set is the other option the code hints at, but nothing here shows a missing POSITION breaks `mapRow`, so I keep to the ID. While there, I see the generated POSITION column is built with `idRenderer.getKey()`. It should use `positionRenderer.getKey()` so the column is tied to its own renderer. A query's own POSITION column next to a generated one with the same name probably needs a look, to be sure they don't clash.

Two fixes outside this file belong with it. `AbstractRenderer` should render null as an empty string, not "nul". `IntegerRenderer` should read with `getLong`, since `getInt` can't hold 5000000000. A REST test should save a query with a literal POSITION, a NULL VARCHAR and a BIGINT of 5000000000, with no ID. It should check the results HTML has both an empty `data-editor-value` and one equal to 5000000000.